The in-app web pages (calculator, company approval, invite friends, and the recruitment page) load every tapped link inside the app's own web view, including links that lead to other sites. Those foreign pages then run with the app's native JavaScript bridge attached, which they should never have. Links on the page's own site should keep opening in place. Web links to any other site should open in the phone's browser instead.

Right now the WebViewClient that loadPage sets on the web page screen overrides shouldOverrideUrlLoading and calls view.loadUrl for any link. So the pages keep whatever bridge the subclass registered. The invite page, for example, has an "AndroidWebView" interface, and that bridge stays reachable from any site the user follows a link to. RecruitActivity has its own client with the same catch-all else branch after its phone-call handling.

My plan is to compare the host of the tapped link with the host of the page's starting url. loadPage already receives that url, so I make it final and rename the callback parameter to link so the two don't shadow each other. If the link starts with "http" and its host differs, I start an ACTION_VIEW intent with the link. Otherwise I load it in place, so non-http schemes and same-site pages behave as before. In RecruitActivity the same check goes between the phone-link branch and the final else, using RecruitActivity.this.url. The check relies on the starting url having a host: getHost on a url without one would return null and throw on equals. The configured page urls are presumably absolute http addresses, but that is worth a look.

Tests should pin three things. A same-site link becomes the last loaded url. A foreign link leaves the last loaded url unchanged. The next started activity then carries the foreign link as its data string.